The directory copy utility refuses a destination only when it is exactly the current directory. If I give a subdirectory of the current directory as the destination, the copy recurses into its own copies. Nested destinations should be refused with a clear message too.

Right now the guard strips a trailing separator from destPath and compares the result to currentPath with a plain string equality. That catches only the identical case. A destination such as a child folder, or a relative path or one with ".." segments that resolves inside the current directory, gets through. The walk then descends into the copies it is making. I'll resolve destPath to an absolute, normalized path first. Then I'll reject it if it equals currentPath or starts with currentPath plus sep. Appending sep keeps a sibling like "foo2" from matching "foo". This assumes currentPath is itself absolute and normalized, which I should confirm where it is computed. Symlinks are not resolved by normalize, so a link pointing back into the source would still slip through.

The message and the comment should now describe both cases. Tests should pin four things: identical paths are refused, a direct or deeper child is refused, a relative path with ".." that lands inside is refused, and a sibling sharing a name prefix is allowed.